The repository-context class that views and commands work on is called ViewContext2. The trailing "2" reads like a leftover from a migration, and it clutters every signature, field and import across checkout, git-flow, file loading, status and monitoring code. Rename the type to the plain ViewContext everywhere, so the API reads cleanly with no change in behaviour.

Today the class that wraps a Repository for a view or command is ViewContext2, extending RepositoryContext. In LogFrame it appears in two places. The checkout menu builds a CommandRunner around a new ViewContext2 made from git. The panel setup keeps the ViewContext2 returned by RepositoryFactory.open and closes its repository on dispose. The suffix carries no meaning, and I want the canonical name. I'm renaming the class itself instead of adding a ViewContext alias or subclass next to it, because a second name for the same thing would leave callers split between the two.

The rename has to be complete in one go, because any missed reference stops the build. The affected code includes CommandRunner, CheckoutCommand, SelectionAnchor, BranchOperations and its nested Task, AncestryChecker, RemoteBranchIndex, StateResolver, FileSource, GitRepository (which extends it), ProviderHandler, DelegatingHandler, IgnoredDirectoryFilter's static DOT_GIT access and import, and tests such as CommitDetailsTest and GitFlowOperationsTest. RepositoryFactory.open probably needs its return type updated too, and I still need to check that. There is no behaviour change, so the existing tests compiling and passing is the check that matters. No new test is needed.